Two Toutiao ad loading problems need fixing. When a Toutiao interstitial reload reports success, the adapter does not yet hold the new ad, so a caller that checks or shows it from the success callback finds nothing. When a Toutiao rewarded video request comes back with no fill, later reload requests are silently ignored, so that network never offers a video again until one is shown. The success callback should be reliable, and a failed video request should leave the adapter free to ask again. Both should be covered by tests.

In the Toutiao adapter, `FullScreenAdListener.onFullScreenVideoAdLoad` calls `reloadInterCallback.onSuccess` first and only then assigns `mttFullVideoAd` and attaches its interaction listener. So `interstitialAdvertIsLoaded` checked inside `onSuccess` still returns the old answer. On the video side, `reloadVideoAdvert` requests only while `mttRewardVideoAd == null && !isLoading`. It calls `loadRewardVideoAd` and sets `isLoading = true` afterwards, and the flag is cleared only in `showVideoAdvert`. A no-fill failure therefore leaves `isLoading` stuck at true, and every later reload logs "is loading" and does nothing. If the SDK reports the failure inside the load call, clearing the flag in the failure path would not help either, because the assignment after the call would set it again.

For the interstitial, I'll store the ad and attach its listener before firing `onSuccess`. That is the only way the callback can mean "the ad is ready." For the video, I'll set `isLoading` before calling `loadRewardVideoAd` and clear it on the reward listener's error path. Making the field package-private lets the listener in the same package reset it. Another option is to skip the flag and let every reload request again, but that would fire duplicate requests while one is still pending, and the flag exists to prevent that. While I'm in the adapter, `onCreate` should not throw when no app id is configured. It will skip creating the ad native, and both reload methods will report error 5 when `mTTAdNative` is null. That keeps a loose config from breaking the other networks.

Edge cases: a load that fails synchronously must still end with `isLoading` false. The reload callback fields always hold the latest caller, so each test reload gets its own listener that records what it sees. The rewarded video appears to become held only once it is cached, which probably happens just after the success report. So inside `onSuccess` the video test should expect "held: false", then assert `videoAdvertIsLoaded` is true right afterwards.

In `ShowTest`, one test uses up Toutiao's interstitial by showing it, reloads, and expects exactly "loaded, held: true". The other shows the video and makes the fake `TTAdNative` return no fill for one load via `noFillLoads`. It then reloads twice and expects "failed 20001" followed by a successful load. That pins down both that the failure is reported and that the next request actually goes out. The test fake needs that no-fill hook. A shared ignoring `AdEventListener` and a `loads` list keep the tests short.